The network error handling in ExceptionHandle refers to unclear exception types and a logging helper whose names do not say what they are. Nobody can tell which parse failures are caught. It should name the real Gson JSON exceptions and log through the app's own logger, so the behaviour can be read and kept in line with the other network error handlers.

Today ExceptionHandle checks for w_2 and y_2 alongside JSONException, ParseException and MalformedJsonException, and maps all of them to PARSE_ERROR with the message "解析错误". It also logs ResponseThrowable details through util.LogUtils. The names w_2 and y_2 are unclear. Their placement in the parse branch, and the way sibling handlers treat y_2 as the JSON syntax case, suggest they are Gson's JsonParseException and JsonSyntaxException. So I will name those directly and import them from com.google.gson.

For logging I will call Logger.log with the same message and throwable, matching what NetworkErrorHandler, ConfigHttpNetListener and the AppException mapping are moving to. That keeps one logging path instead of several odd helpers. The order of the instanceof checks stays as it is, so ResponseThrowable and HttpException are still tested before the parse branch. JsonSyntaxException is a subclass of JsonParseException, so listing both is redundant but harmless, and I keep it to make the intent plain.

A test should check that a Gson JsonSyntaxException and a JsonParseException each come back as PARSE_ERROR with "解析错误". It should also check that a ResponseThrowable is returned unchanged.